The calendar mode's bookkeeping names mislead anyone reading it. `CalendarGame.progress` does not track progress; it sums the weight of each played level. `elapsed` is not a time; it sums the scores those levels earn. `timeLimit` is a per-round weight, not a limit. `bestScore` holds the best rank. The calendar tests repeat the confusion, talking about "a 5 s level" and ranks weighed "against the time limits".

I want these values named for what they hold, with comments and test names to match. Behaviour, scoring and the saved progress format must stay exactly as they are.

Today `startGame` zeroes `progress`, and `startBonusRound` sets `timeLimit` to 15 for each extra. `readCalendar` and `writeCalendar` store `currentIndex`, `extraIndex`, `progress` and `elapsed` as ints, in that order. `getRank` weighs `elapsed` against `progress`: with `progress` at 240, an `elapsed` of 0 gives rank 20, 360 gives 10, and 401 gives 1. The calendar test checks that one Word Trail level played at grade 0 leaves `progress` at 5 and `elapsed` at 10. Neither number is a time. One is the level's weight and the other is the score it earned. The names and the "5 s" comment make that relationship hard to follow.

I will rename rather than rework. The values already behave correctly, so the only defect is how readable they are. `progress` becomes a total weight and `elapsed` a total score. `timeLimit` and `score` become the per-round weight and per-round score. `bestScore` becomes a best rank, keeping its -1 initial value. One alternative is to keep the old names and add comments. That still leaves every call site and test assertion reading wrong. Another alternative, changing the units or the rank formula, is out of scope and would alter the results players see.

The main edge case is persistence. `BitUtil` has to read and write the renamed fields in the same order, and it must keep mapping the best rank to `counts[9]` on load and save. If it does, existing "progress" record stores still load unchanged. Every other reference to these public statics has to follow the rename. Some probably live in code I still need to check, such as wherever the summary screen or `getRank` reads them. I am also tidying some misleading names in `BoardLogic` in the same pass. Those include `dismissWidget`, `showItem`/`showAltItem` and `lastSlot`, plus the comments that mention them. For example, `dismissWidget` really behaves like a clock restart. I need to make sure nothing still calls the old names.

The tests should keep their numbers exactly and only change the names they use. The Word Trail case should still advance to index 5, land on month 3, day 4, and show weights of 5 and scores of 10. After `BitUtil.init()` it must restore index 5 and a score total of 10, which proves the save order still holds. The autoplay case should still leave the score total at 0. The rank test, renamed to speak of weights instead of time limits, should still give 20, 10 and 1 for scores of 0, 360 and 401 against a total weight of 240.